When a user's profile photo is decoded and saved during sign-in, the birthday reminder is never scheduled. Only users without a stored photo get one. Users who have an avatar and a birth date should get the birthday reminder as well.

In the photo branch, if `png.length > 32` and `AvatarPhotoStore.saveFromBase64` returns a path, the code saves name, photo kind, path and birth date through `store.saveProfile` and then returns early. The existing comment says the separate name, birth-date and birthday-reminder steps further down only run when no photo was stored. So the early return skips the reminder. That is the bug, since having an avatar has nothing to do with whether a birthday should be remembered.

I don't want to restructure the early return. It intentionally avoids saving the name and birth date twice. So I'll schedule the reminder with `BirthdayScheduler.schedule` inside that branch, just before the return, and update the comment to match. I'll guard on `user.birthDate` being non-null and non-blank, and pass `name.ifBlank { "دوست" }`. That probably matches the fallback used in the no-photo path, but I still need to check that the arguments agree there so both paths produce the same reminder. A test should check that a user with a decodable photo and a birth date gets a reminder scheduled, and that a blank or missing birth date schedules nothing.